The base application's accessor for the local data store is called getDbHolder, a name that hides what it returns (a LocalDataStore) and suggests a raw database handle. Callers that wire up the token store, user cache and update-info lookup read misleadingly. The accessor should be named after what it actually returns.

In UdaCET, the token store factory builds a LocalTokenStore and the user cache factory builds a SqliteUserCache. Each one gets its backing store from getDbHolder(). That method lives on BaseApplication, lazily calls createLocalDataStore() and returns a LocalDataStore. The comment in the token store factory already explains that tokens go into the local data store, which in turn uses the SQLite helper. So the name getDbHolder points one layer too low. I'm renaming the accessor on BaseApplication to match its return type and its backing field, localDataStore. I'm not adding an alias, so old and new names won't linger side by side.

Every caller has to follow the rename. That means the two setLocalData calls here and fetchUpdateInfo in UpdateInfoTask, which reads "update_info" through BaseApplication.getInstance(). Other subclasses or callers of getDbHolder probably exist elsewhere, so I still need to search the project for them. Nothing changes in behaviour, because the lazy creation stays the same. The real check is that the build compiles and the existing token and cache tests still pass.